The FM channel detail screen looks up its layout, views and the network-unavailable toast by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, and nobody can tell which view or string they mean. The screen should refer to its resources by name, as other activities in the app are being switched to do. Its behaviour should stay exactly the same.

Right now onCreate in FmDetailActivity calls setContentView with a bare integer. It also fetches the cover image, the placeholder, the media container and the program RecyclerView through findViewById with literal IDs. loadChannelData shows a toast when NetworkUtils.isNetworkAvailable fails, and that toast also uses a literal. These values are valid only for one particular build of the resource table. Adding or renaming any resource can shift them, and the result is a crash or the wrong view at runtime rather than a compile error. I want to import the app's R class and use R.layout.activity_fm_detail, R.id.fm_cover_image, fm_placeholder, fm_media_container, fm_program_list and R.string.tips_network_unavailable. The other activities being converted in the same pass use that same string name for their network toast, so I keep it consistent.

The compiler checks whether these names actually exist. I still need to confirm that the layout XML declares those IDs, and that each one points to the same view type the casts expect. Whether the channel-id check still runs or closes the screen has nothing to do with this. A useful test opens the screen with a valid channel id and checks that every view is non-null and has the right type. A second test with networking off should show the unavailable toast.